The game controller and the saved-game record use field and method names that describe the wrong things. The saved-game fields read as if they hold move squares and notation, but they actually hold the game type, endgame index, AI level, hint level, starting FEN and move list. The controller's flags and buttons have the same problem, as do its getters and the activity's reference to it. Anyone reading or testing the game code has to decode these misnomers. Everything should be renamed to say what it holds, with no change in behaviour, and the game tests should follow.

Right now the saved-game record in MoveInfo has fields moveKind, fromSquare, toSquare, captureSquare, fromNotation and toNotation. Its own comments say the first is 1 for a FEN position and 2 for the opening/endgame book, and the second is the book index. GameActivity calls engine.getFromSquare() to get egIndex, and it passes getToSquare() and getCaptureSquare() into the new-game and adjust dialogs as the AI level and hint level. The GameController field waitingAck is what a hint in progress sets, and selectStage tracks the takeback stages 0 to 2. The names mislead; they don't describe what is stored. That is the whole problem: nothing is broken, but every reader has to translate.

I'll rename throughout, with no changes to logic. In MoveInfo the fields become gameType, egIndex, aiLevel, hintLevel, startFen and moves. In the controller the private fields get the same names, and the getters become getEgIndex, getAiLevel and getHintLevel. restoreMove becomes restoreGame, loadOpeningMove becomes loadEndgame, and setTargetSquares becomes setLevels. waitingAck becomes hintPending, selectStage becomes takebackStage, and the two buttons become takebackButton and hintButton. The activity's field "engine" would clash in meaning with the controller's ChessSearch engine, so it becomes "controller". While I'm in there I'll swap the literal 1 passed to Toast.makeText for Toast.LENGTH_LONG and rename from_to to move. These are all cosmetic.

Because the fields are public and are read by GameUiUtils (save/load), the dialogs and the tests, every reference has to move together. Otherwise the build breaks. That includes comments mentioning restoreMove or moveKind. I also need to check that saveGame/loadSavedGame still write and read the same preference keys. If the keys were derived from the field names, old saves would stop loading. I expect they are explicit strings, but that needs a look.

The game tests need to follow the names. countMoves reads info.moves. The perpetual-check test builds a MoveInfo with gameType, aiLevel, startFen and moves, then calls restoreGame. The hint test waits on !c.hintPending, and the takeback test waits on takebackStage == 0. The adjust test asserts that getAiLevel() returns 4 and getHintLevel() returns 5. The assertions stay the same, which pins down that behaviour didn't change.